Fragment updates are dispatched with bare integer codes (1, 5, 6 and so on) in the fragments and the activities that call them. This makes it hard to see which message is which and easy to mix them up. Senders and receivers should use the named codes BaseFragment already defines. The Santi-list code should also get a name that says what it carries.

The SoundPhoneFragment update handler matches on the literals 1 and 6. The callers in SoundViewActivity and MainActivity pass literals 1 to 6 to update(). BaseFragment already has named constants such as WHAT_VM_MEDIA_ITEMS, WHAT_BACK_PRESSED and WHAT_VM_MEDIA_BUTTON_RES. Code 6 is named WHAT_VM_MEDIA_ITEMS_2, which says nothing about its contents. The comment in SoundViewActivity even has to explain that code 1 updates the Santi page and code 6 the phone page. I'll rename that constant to WHAT_VM_MEDIA_ITEMS_SANTI, keeping the value 6, and replace every literal with its constant on both the sending and receiving sides.

Because every value stays the same, behaviour should not change. That includes the null-list handling in the Santi branch. The rename breaks any other references to WHAT_VM_MEDIA_ITEMS_2, so I need to search the remaining files for it. I'll also update the log text and the comment that described the codes by number. A test should check that each caller still sends the value its receiving fragment's branch matches.